The test harness's tap by text is unreliable on sign-in and gate screens. If a text field happens to hold text equal to a target label, tap can pick the field instead of the button that shows the label. When a gate is still closing over the screen after sign-in, tap touches whatever covers the match instead of waiting. And the click that a touch posts does not run right away, so later server answers can get in first. Tests should tap the way a person would: on what the screen shows, once it is uncovered, with the click running immediately.

Today `tap` resolves a target either by `@id/` or by text. For text, it takes every visible `TextView`, preferring an exact trimmed match and falling back to a case-insensitive contains. Failing that, it tries content descriptions. It then picks the first match whose centre a hit test on the top window reaches through `clickable()`. If none is reached, it silently falls back to the first match, and errors only if there are none. Because `EditText` is a `TextView`, a typed value such as an email or password competes with labels on equal terms. It can come first and win.

I want to keep the exact-then-contains order but apply it in two stages. First it runs over non-`EditText` views, and only if nothing matches there does it run over text fields. A field's text is what was typed, not what the screen offers to touch, so it should only be used when nothing else shows the target. A local extension keeps the two-stage rule in one place rather than duplicating the filter chain.

The second problem is timing. When no match is reached but some match has `rootView === window`, something inside the same top window covers it. That is probably a gate whose close is still finishing while sign-in calls complete. A person would wait for it to go. In that case I settle briefly and retry recursively with a counter, capped at 30 tries, which the comment budgets as 3 s of device time. After that, the old fallback applies unchanged. I restrict the wait to matches in the top window because a match in another window is covered by a different window, and waiting would not help. The `isEnabled` check and the "no visible view shows" error still apply afterwards.

Finally, after dispatching down and up, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This runs the posted click at once, as a device would, before later responses. Tests should confirm three things: a tap on a gate's label after sign-in lands once the gate is gone, a field holding the label's text is not chosen, and the click's effects are visible right after `tap` returns.